The Google banner on the circle detail screen refers to the ad SDK through single-letter names (an ad size `g`, and listener callbacks `a()`, `b()`, `c()`, `d()`). These do not match the SDK's public API, so the behavior is unclear and breaks on SDK updates. The banner should load, show and award bonus points on open, using the SDK's documented API.

Right now `loadGoogleAd()` builds an `AdView`, sets its size to `AdSize.g`, and attaches an `AdListener` that overrides `a()`, `b()`, `c()` and `d()`. The comment says the view joins `bannerContainer` only from `a()`, and `b()` calls `requestBonusPoint()` the way a banner click does. These names are not the SDK's public members, so it is unclear which events they stand for. They probably won't compile or get called with the regular dependency. I'm mapping them to the documented members. `AdSize.SMART_BANNER` replaces `g`, `onAdLoaded` adds the view, `onAdOpened` requests bonus points, and the empty `onAdLeftApplication` and `onAdClosed` stay empty. I update the comment to the real names.

The method between load and open keeps its current body. I need to check its name too, and whether the SDK version in use still has `onAdLeftApplication`. Other files likely need the same cleanup. A test should confirm that the view is added only after a successful load and that opening the ad triggers `requestBonusPoint()` exactly once.